The Bukkit entry point for DynamicSlot no longer compiles or starts: its config now lives under a shared configuration package, and the constructor can fail while reading config.yml. Wanted: the Bukkit plugin enables again from the shared config, and a failed read fails enable loudly.

In onEnable, DynamicSlotBukkit builds its config with new BukkitConfig(this) and then uses config.mcstats to decide whether to start BukkitStatsLoader. BukkitConfig now sits in the Configuration package, so this class needs an import for it. Its constructor probably declares IOException, since the other DynamicSlot entry point wraps the same call. onEnable is an override and cannot add a checked exception. So I catch IOException and rethrow it as UncheckedIOException. That keeps the cause and makes Bukkit report a failed enable. The other choice is to log the error and carry on, but then config stays null and the mcstats check would throw a less clear NullPointerException.

Event registration and the stats hook stay as they are. A test should check that enable reads a written config.yml, and probably that a read failure comes out as UncheckedIOException.